Liking an activity or a thread comment goes through a generic paging and cache-request helper instead of the like-toggle mutation on the GraphQL client. The activity kind is also picked by a raw ordinal of a content-type enum, so the text, message and list cases are easy to mix up. The like store should send the toggle-like mutation for the right target and read back the matching activity. For a thread comment it should report only whether the comment is now liked, since that is all the caller needs.

Right now `ActivityFetcher` holds a `client: PagerFactory` and calls `createPager(id, TargetType.ACTIVITY)` in every branch of `fetchActivity`. It chooses the branch by `type.ordinal`: 0 reads `activity?.textActivity`, 3 reads `messageActivity`, and anything else reads `listActivity`. `fetchActivityAsync` does the same with `TargetType.THREAD_COMMENT` and hands back the whole `threadComment`. Matching on an ordinal is fragile, because reordering the enum quietly sends activities to the wrong field. The factory also builds a `CacheRequest` on a database object, not a call on the GraphQL client.

`PagerFactory` is moving to an `ApolloClient` and gains `toggleLike(id, LikeableType)`, which returns an `ApolloCall` for `ToggleLikeMutation`. I'll rename the field to `api`, switch on `ActivityType` values directly, and read through `ToggleLikeV2Wrapper.toggleLikeV2`: `onTextActivity`, `onListActivity`, and for messages `typedIdNode`. I'm not sure of that last name's exact shape, so I need to check it gives the message activity callers expect. I'll keep the `else` branch catching list and any other kinds, as it does today. The async path should return only `threadCommentData?.isLiked`, so its callers probably need a look to stop expecting a full comment.

The cast to `ToggleLikeV2Wrapper` will throw if the response data is some other type. A null `toggleLikeV2` should come through as null, not crash. Tests should pin three things: each activity type maps to its own field, the thread-comment path sends `THREAD_COMMENT` and yields the boolean, and a missing payload gives null.